Test helpers are duplicated across test classes. VisitOrdersStylistTest has its own dialog-confirm helper, and SearchTest has its own fragment-hosting helper. Other tests reach into those classes or copy the same lines inline. Shared test utilities should live in one common place so tests stop depending on unrelated test classes.

VisitOrdersStylistTest defines a static ok(AlertDialog). It clicks the positive button and then idles the main looper, because the dialog passes the click on through that looper. Sibling visit tests import it from VisitOrdersStylistTest. Likewise, SearchTest.host builds a FragmentActivity and commits a fragment into android.R.id.content. FashionTest calls SearchTest.host, while IntercatTest and QuoteOrderTest repeat those two lines inline. QuoteOrderTest already imports ok from com.lordenor.testutil.Views, so the shared version exists there. I still need to check that it also idles the looper, or the visit tests could assert before the click is handled.

I'll remove the local ok and its DialogInterface import, and import Views.ok instead. The sibling visit tests switch their import, and one drops a shadowOf import it no longer needs. SearchTest.host moves to Views, and the inline copies call it. The existing tests passing unchanged is the check that the behaviour is the same.